The passbook screen colours each transaction amount green for credits and red for debits through a project-specific colour helper, `ContextColors`. Other screens are dropping that helper. The passbook should resolve colours the standard way so the helper can be retired without the screen losing its colours.

In the passbook adapter's bind code, the amount text gets its colour from `ContextColors.getColor(ctx, ...)`: `R.color.play_green` for credits and `R.color.error` for debits. That is a thin in-house wrapper around resolving a colour resource from a Context, and AndroidX already provides the same thing as `ContextCompat.getColor`. The withdraw screen, the countdown timers and the Jodi activities are moving to `ContextCompat` in the same sweep. Once nothing references `ContextColors`, it can probably be removed, but this file has to stop importing it first.

The fix is a one-call swap plus the import change. The colour choice, the amount format string and the subtitle join stay exactly as they are. I am not touching `PrefManager`, `ApiClient` or the other `unnamed` imports here. A check should confirm that a credit row still renders in play_green and a debit row in the error colour. After this change, I should also search for any remaining `ContextColors` references before deleting the helper.